When Play cannot answer the update check, for example on a device without the official store or with no connection, nothing happens: neither callback fires, so the launcher never moves on. Instead the app should still decide, letting the server's latest version settle whether an update is offered.

Today getLastVersion asks appUpdateManager for the AppUpdateInfo and attaches only a success listener. Any availableVersionCode that differs from getAppVersionCode counts as an update, and anything else counts as up to date. If the request fails, neither onUpdateAvailable nor onUpToDate is called, and whatever waits on the listener stalls. That happens on devices with no Play Store, and the splash tests run on exactly such a device. The fix is to attach a failure listener that calls onUpdateAvailable. The listener's update path then probably compares the server's mobile_version against the installed one and shows the dialog only when the server's version is newer. Calling onUpToDate on failure would hide a real server-side update, including a forced one.

I need to check that the listener implementation really consults the server, so that a failure leads to routing on when the server version is not newer. The tests should cover three cases on the tenth open: a newer optional version shows a cancellable dialog; a forced update hides cancel and, with no store, falls back to the "Play Store not found" dialog; and a server version that is not newer routes to IntroActivity.